When permissions are permanently denied on the welcome screen, the dialog's callback hands the caller a loosely typed object. The caller must cast it before it can dismiss the dialog. The callback should provide a properly typed dialog so no cast is needed and a wrong type fails at compile time.

In `WelcomeActivity`, when `permissionManager.shouldShowRationale` returns false, the code calls `showPermissionDialog` with a lambda. The lambda casts its `dialog` argument to `DialogInterface`, dismisses it, and then builds a home `Intent` with `ACTION_MAIN`, `CATEGORY_HOME` and `FLAG_ACTIVITY_NEW_TASK`. The cast means the callback type in the permission manager probably declares its parameter as something generic. So the compiler can't check what's passed, and a mismatch would only show up as a runtime cast failure.

I'd rather fix the callback signature on the manager side so it passes a `DialogInterface` directly. Keeping the cast at every call site just spreads the problem. With that change, this lambda calls `dialog.dismiss()` directly, and the `android.content.DialogInterface` import here is no longer needed. The rest of the home-intent flow stays as it is. Other implementers or callers of that callback still need a look so they compile against the new parameter type. A test should pin down that choosing the dialog action dismisses the dialog and launches the home intent.